SessionPrefs cannot read back its saved cookie list. It depends on a type-capture helper from a `types` package that the build lacks, so the code fails to compile and nothing that uses SessionPrefs can run. The stored JSON list of Cookie records should deserialize with Gson again, so that app start and login work.

Right now SessionPrefs turns the stored cookie JSON into a List<Cookie> twice. Both times it passes Gson a generic Type taken from an anonymous subclass of types.TypeCapture. That class is not something the build provides, so the file fails to compile. Gson already ships com.google.gson.reflect.TypeToken, which does the same job: an anonymous subclass keeps the parameterized type List<Cookie>, and getType() returns it. I'll swap the import and both call sites over to TypeToken. I don't want a homegrown capture class, and a raw List.class won't do, because Gson would then give back LinkedTreeMap entries instead of Cookie objects. The surrounding try/catch and the ArrayList copy stay the same.

The Cookie import now points at model.Cookie, and AppUtils imports it from that package as well. Other callers may still name app.model.Cookie and need checking. A Robolectric test that saves a Cookie through SessionPrefs.saveCookie and then drives IntroActivity into MainActivity's login POST should exercise this path.